In h_2, the player-prefs reader reaches its store name and its string lookup through helpers named c.b() and H5.a_2.a. From those names alone it is hard to tell what the call does. The lookup should read in terms of the app name and the Android preferences it actually uses, with the same result.

Right now h_2.a() builds a store name by appending ".v2.playerprefs" to c.b(). It then asks H5.a_2.a for the "unity.cloud_userid" key in that store. The comment says the store name just follows whatever c.b() returns, so whoever reads it must open I5.c to learn it is the app name. Nearby interfaces are being moved off unclear types like n6.a_2 and C3.b_2 onto named types such as Function0 and AdSession. I'm bringing this class into line by calling SdkProperties.getAppName() and AndroidPreferences.getString directly, and updating the comment to match.

This is only safe if c.b() and SdkProperties.getAppName() really return the same value, and H5.a_2.a has the same semantics as AndroidPreferences.getString, including what comes back for a missing key. I still need to check both before swapping them. A test should pin the store name as the app name plus ".v2.playerprefs", the key as "unity.cloud_userid", and the result when the value is absent.